Pull-to-refresh stops working when a list is given to the refresh list view after it has been laid out, because the new list never receives the pull handling. Separately, a full pull should start the refresh as soon as the header is fully shown, and releasing afterwards must not start it a second time.

Today the base view creates its pull OnTouchListener inline during the first layout and attaches it only to whatever contentView exists then. When the list view subclass later swaps in a new list, it removes the old view and adds the new one, but nothing attaches the listener again, so pulling the new list does nothing. I keep the listener in a protected field, pullTouchListener, assigned where it is created, so the list subclass can attach the same instance to a replacement list. Before the first layout the field is still null, which only clears the list's listener, and the layout pass then sets the real one. The subclass needs that one call when a list is set.

On ACTION_UP the handler snaps the header back if topMargin is not 0, and otherwise calls startRefresh(). The refresh is now meant to begin on the move that brings the margin to 0, so I drop the call on release. Otherwise the refresh would start twice. I still need to check that the move path really does start it. Tests should replace the list after layout and confirm a pull still works. They should also confirm that a full pull followed by release starts the refresh exactly once, and that a partial pull snaps back to -headerHeight.